In the supplier product list, the certification label on a row sometimes shows the wrong text. Once a row has been drawn for an item in a different certification state, a recycled row for an item with no auth URL, or with auth state 0, keeps the old wording instead of the default label. Every row should show the label that matches its own item.

The adapter reuses convertView through a ViewHolder. In getView it sets the visibility of item_renzheng and imageView2 according to getAuthurl() and getAuthstate(). The empty-URL branch and the state-0 branch only make the label visible and hide the badge; they never reset its text. The state-1 branch and the later branches probably set their own text. So when a recycled view that last showed another state is bound to a state-0 or no-URL item, the stale text remains.

I want those two branches to restore the default text from the layout. The cheapest way is to read that text once, when the holder is first created, and keep it in the TextView's tag. Then each of the two branches sets the text back from the tag. This avoids hard-coding a duplicate string in Java and follows whatever the layout says. I need to check that nothing else uses item_renzheng's tag. A test should scroll a list with mixed auth states and check that rows with no URL or state 0 always show the default label.